The image zoom screen builds a fresh Picasso instance every time it opens and never releases it. Each visit leaves that instance's threads and cache behind, so resources pile up over repeated use. Opening and closing the screen should leave nothing behind.

Right now `onCreate` calls `Picasso.Builder(this).build()` inline and chains `load(...).into(bitmapListener)` on the result, so the instance is never stored. Picasso instances own their own executor and memory cache. Without a reference, nothing can call `shutdown()`, and every activity instance leaks one. Switching to the shared singleton would avoid the leak too, but it changes how caching and configuration work for this screen. The builder was probably chosen on purpose, so I keep it and manage its lifetime instead.

I'll keep the instance in a nullable field and, in `onDestroy`, shut it down and clear the field before calling super. The safe call covers the case where the field was never assigned. After shutdown the `bitmapListener` target should probably get no more callbacks, and that still needs checking. A test should confirm that destroying the activity shuts its Picasso down and that the image still loads while the screen is open.